Response callbacks in the rank list screen, and in similar subscribers elsewhere, get an untyped `Any?` payload and cast it to the expected bean by hand. When a response has the wrong type, the failure is a runtime ClassCastException. The expected response type should be declared once so the callback receives a correctly typed value.

Right now the rank list request subscribes with a raw `BaseObserver()`. Its `onSuccess(any: Any?)` does `any as TellerRankBean` before calling `bindRankList`, and a comment notes that the cast throws if the response is something else. The root of it is that the observer base class is used without a type argument, so every subscriber gets `Any` and has to cast it. I make `BaseObserver` generic and subscribe with `BaseObserver<TellerRankBean>`. The override then becomes `onSuccess(any: TellerRankBean)` and passes the value straight to `bindRankList`. That puts the type mismatch at compile time against the API's declared return type, which beats keeping the cast with a safe-cast and null check.

Other files need the same treatment. `ResponseSubscriber` users such as `PopSubscriber`, `BlackListActivity` and `WarTaskOrderRewardPresenter` get type arguments. Callers that really take anything get `<Any>`. I still need to check that `getNewTellerRankList` is declared to return `TellerRankBean`, or the typed subscribe will not compile. I also need to check whether the nullability change from `Any?` to a non-null `TellerRankBean` matches how `BaseObserver` delivers empty bodies. A test should confirm that `bindRankList` receives the parsed bean.